The games screens' test helper carries a leftover debug hook. When the GAMES_DEBUG environment variable is set, it reroutes Robolectric's log to stdout and enables the app's logger. Its doc comment also misstates what the helper does. Tests should not change behavior based on the environment, and the comment should describe what actually happens.

Today, testServer in GamesTestSupport calls ApiEndpoints.switchEnvironment("FORMAL_MODE"). Then, if System.getenv("GAMES_DEBUG") is non-null, it sets ShadowLog.stream to System.out and turns on logging through Logger.getLogConfig().configAllowLog(true). That branch was debugging scaffolding. It makes a run's output, and possibly its behavior, depend on the shell. The comment also calls this the "test server" picked with pref UFOGAMES/SERVER_TYPE. In fact the helper forces FORMAL_MODE, which is the server MainApplication picks when that pref is absent. It restores that default because an earlier test may have switched environments.

I'm dropping the environment check entirely rather than hiding it behind another flag. A test that needs logs can enable them locally. I'm keeping the switchEnvironment call unchanged. The CoreTestSupport class comment also mentions choosing the test server, so it needs the same correction. It should say what that helper sets up instead: a fresh download manager and login SDK. No new tests are needed. The existing games tests should still pass when GAMES_DEBUG is unset.